The shared base-class and adapter API that community screens build on is being renamed and reshaped, and the point-record list fragment is still written against the old names. It uses the old layout hook, binding accessor, first-load hook and adapter paging methods, plus a separate binding helper. Until it follows the current API it will not build, and the transaction-record tabs stop working. It should show the same behaviour on the new API: first page on first start, an empty-state label, load-more with a footer indicator, and one way of binding the view model.

Today `PointRecordListFragment` supplies its layout through `layoutId()`, reads views through `binding`, and starts its first fetch from `loadData()`. `getFirstPage` sets `tvNoData` visible when the list is empty and calls `adapter.setData`. The load-more path calls `setFooterLoading(true)`, then `addData` and `setFooterLoading(false)` on success. The view model call passes an `onSuccess` lambda. In `initView` the fragment calls `bindViewModel(recordListViewModel)` and also `bindingHelper.bind(recordListViewModel)` through a `BindingHelper<CmFragmentPointRecordListBinding, BaseViewModel>` field. Screens across the module are moving to a reshaped base layer. Activities switch to `dataBinding`, `getContentLayoutId` and `initViews`, `BaseActivity` becomes `BaseXMVVMActivity`, and a fragment moves to `BaseViewBindingFragment`. This fragment has to follow suit.

I'll keep this a rename-level migration and leave behaviour alone. The layout hook becomes `getResourceLayoutId`, view access goes through `requireBinding`, the first fetch moves to `onFirstStart`, and the adapter calls become `replaceItems`, `appendItems` and `setLoading`. I still need to confirm that `PointRecordListAdapter` exposes exactly those names with the same semantics. That means replace-all versus append, and a loading flag that drives the footer. The named argument to `fetchPointRecordList` becomes `successCallback`. It shares a name with the local function parameter, which is fine, because the label is only a parameter name and the body still calls the outer callback. Its signature in `CmPointRecordListViewModel` still needs a look.

I'm dropping `BindingHelper` rather than porting it. Keeping it next to `bindViewModel` would observe the same view model twice, and the reshaped base probably does that work itself. I'll check that `bindViewModel` covers whatever `bindingHelper.bind` did, such as loading or error observation, so nothing quietly disappears. The `BaseViewModel` import stays because the class header still uses it. I'm leaving the paging flow, the `noMoreData` update, the scroll listener and the empty-string fallback for `ARG_TRANSACTION_TYPE` as they are.

Edge cases are mostly about lifecycle. `requireBinding` will probably throw when the view is gone. Fetch callbacks that land after the view is destroyed deserve a check, since `getFirstPage` touches `tvNoData` inside the callback. `onFirstStart` must fire once per fragment instance, as `loadData` did, or tabs in the pager will reload. A test should pin down several things. An empty first page shows `tvNoData` and a non-empty one hides it. Scrolling to the end appends items and toggles the loading footer on and then off. An empty page sets `noMoreData`. The first page is requested exactly once when the tab first starts.